When a signed-out user taps an avatar, the app decides between face login and the generic login flow. It makes that choice in two separate places: the header avatar view and the personal page's title avatar/name. The two copies of the check can drift apart. I want one shared decision both taps go through, so they always behave the same way.

Today AvatarTagView's signed-out branch checks whether userInfoData, its userInfoSns and a non-empty faceLoginImg are present. If they are, it calls TextColorUtils.openFaceLogin. If not, it calls LoginUserHelper.executeLoginRunnable directly. JDPersonalFragment's onAvatarUserNameClick repeats the same null chain and emptiness check through a hasSns flag. That is two copies of one rule. I'll move the rule into a static helper next to openFaceLogin in TextColorUtils, askForLogin, which takes the activity and a possibly-null UserInfoSns. Both callers then pass only what they have. I'm choosing this over changing openFaceLogin's own contract because openFaceLogin already has a defined signature that takes an image string.

In AvatarTagView a null userInfoData must still reach the generic flow, so I pass null when it's missing. The MyJD_Login report stays outside the helper so it is still sent on both paths. In the fragment, the signed-in jump via PlatformJumpUtils still needs the sns object, so I keep a nullable local for it instead of the boolean. After this, LoginUserHelper's import is unused in both callers. A test should pin down the three cases: a null sns, an empty faceLoginImg, and a present image. The first two should reach executeLoginRunnable and the third should reach openFaceLogin.